Choosing a tab on the main screen a second time brings back the old screen. The News tab then shows every message twice, and the Ctrl tab keeps commanding the car that was selected earlier, even after the user has changed cars on the home tab. Each tab should start fresh whenever it is chosen.

BaicMonitorActivity adds each tab with a plain Intent for its activity. The TabActivity's LocalActivityManager keeps that activity, so choosing the tab again just resumes it. The screens don't expect that. News assumes its list is empty when it starts, so the load it gets on the tab's selection adds the same messages again. Ctrl reads the selected car only in onCreate, so a car changed since then is never picked up. I could make each screen reset itself on resume, but that means rewriting both screens and anything else built the same way. Adding FLAG_ACTIVITY_CLEAR_TOP to the tab's content intent makes the manager destroy the old activity and build a new one each time the tab is chosen, which is how the screens are written. I'll note this in the class comment.

The test helper tab() builds a new activity on every call, so it hides this bug. It has to behave like the manager: keep each tab's controller, pause the tab being left, resume a kept tab unless its intent carries the flag, in which case stop, destroy and rebuild it, and do nothing when the tab is already in front. With that helper, two tests pin the behaviour. One chooses News, then the home tab, then News again, and checks each title appears once. The other changes the car and then checks Ctrl starts the engine of the new car and not the old VIN. openTab in NewsTest should wait for the loading dialog to close instead of waiting for rows to appear. The child and menu helpers move out of MainCtrlTest so CtrlTest can use them.